ErrorContext and the code around it use a local CoroutineContext2 type instead of Kotlin's kotlin.coroutines.CoroutineContext. These objects cannot be passed straight to Kotlin coroutine and flow APIs that expect the standard type. The wrapper should work with the standard context everywhere.

Today ErrorContext implements CoroutineContext2. It holds a CoroutineContext2 and a Throwable, and it forwards minusKey and plus to the wrapped context, returning CoroutineContext2. The error field is only carried along and none of the methods read it. The same local type appears in CoroutineDispatcher's dispatch, dispatchYield, isDispatchNeeded and minusKey signatures, and in BlockFlow and ChannelFlowTransform, whose constructors and create methods pass it into kotlinx flow internals. Those internals really want kotlin.coroutines.CoroutineContext. Rather than adding adapters or casts at each boundary, I'll retype everything to the standard interface so values flow through unchanged.

In ErrorContext that means importing kotlin.coroutines.CoroutineContext and using it for the implemented interface, the field, the constructor parameter and the minusKey and plus signatures. The forwarding behaviour stays the same. minusKey still takes a ResponseMarker key, which probably needs checking against the standard Key type. IoDispatcher, DatabaseHolder, MultiArgInvoker and the other users need the same swap, and any remaining CoroutineContext2 references still need a look. A test should check that plus and minusKey on an ErrorContext return exactly what the wrapped context returns.